The AMPL generation only works on Windows. AMPLmodel reads its device templates and the objective template from paths built with backslashes, such as data\amplTemplates\Model\Core.txt. AMPLdata does the same for its data templates. On Linux or macOS, building the model fails because no file by that name exists. The generated .mod, .dat, .xmi and results files get odd backslash names as well. I want every template read and output write to work from the project directory on any operating system, so the tool can run on non-Windows machines.

AMPLmodel fills its device fields in field initializers. Each one calls FileUtils.read with a literal such as "data\\amplTemplates\\Model\\Atmosphere.txt". Because these are initializers, every new AMPLmodel rereads all fifteen templates before the constructor body runs. getObjective() rereads Objective.txt from disk on each build. FileUtils.read passes the string straight to Paths.get and wraps any IOException in an AMPLException that names the file.

The cause is the hard-coded backslash. On Windows, Paths.get treats a backslash as a separator. On Unix a backslash is an ordinary filename character, so the whole string becomes one filename in the working directory. That file does not exist, so read throws AMPLException while the object is still being created. The same pattern appears in AMPLdata's initializers and wherever output names are built with "%s\\%s". That includes the .mod and .dat names in Controller, the .xmi path in Export, and the results file name in AMPLresults. If only the reads are fixed, the writes still produce names containing backslashes.

One option is to build paths with Paths.get("data", "amplTemplates", "Model", name), or to join with File.separator. Either is more formally portable, but it means restructuring every field and format string. The simpler fix is to replace the backslashes with forward slashes in the literals and format strings. Java on Windows accepts forward slashes in these paths, so Windows behaviour should not change, and Unix starts working. Each line stays as it is apart from the separator, which keeps the edit easy to review across AMPLmodel, AMPLdata, Controller, Export and AMPLresults. The comments that describe the backslash join in Export, and the data\AEEOutput path in AMPLresults, should also be updated so they don't mislead. I also need to search the rest of the project for other backslash literals, for example the AEE input readers. I haven't checked every file yet.

Several edge cases remain. Some template names contain parentheses, such as Single_Fan_(DTC).txt. These are plain characters on both systems and need no escaping. The paths are still relative, so they only resolve when the working directory is the project root. That is unchanged and outside this fix. Unix filesystems are case-sensitive, so any mismatch in case between the literals and the files on disk would now surface. I should check that directory and file names such as amplTemplates, Model and Data match exactly. The temp-directory join in Export may produce a doubled slash if java.io.tmpdir ends in a separator. That should be harmless on both systems.

The existing error path helps with testing. A missing template surfaces as an AMPLException whose message includes "Cannot read" and the file name. So a test that constructs AMPLmodel and AMPLdata from the project root and expects no exception catches any remaining bad path in their field initializers. A second check should call build on a sample architecture and confirm the objective template is read. It should also confirm that the written .mod and .dat files appear under the expected path with the architecture name. Ideally the tests run on a non-Windows machine, since that is where the fault shows.